When the venue server stalls or is slow, the video screen freezes. It also freezes the hall details and photo gallery screens it shares behaviour with. They fetch their data on the main thread as they open, so the screen cannot draw, scroll or respond until the request finishes or times out. It should open right away, showing the hall name, and start playing the video once its path arrives. A stalled server should never hold up opening any screen that loads as it opens. A failed request should only be logged, as it is today.

Right now Videoview.onCreate switches off StrictMode's thread checks with a permitAll policy. It then calls CustomHttpClient.executeHttpPost for newsuitablehall.php on the main thread. It parses the JSON array, reads video_path from the first object, and sets up and starts the VideoView, all within onCreate. The comment says this copies SingleHall. That is the root cause: the activity is not created until the network responds, so a stalled server blocks the UI thread and the whole screen.

I'll move the request onto a plain background Thread and drop the StrictMode override, since nothing on the main thread touches the network any more. The post parameters become final so the runnable can capture them. On the worker thread I only do the network call, the JSON parse and Uri.parse. The view work (finding the VideoView, attaching a MediaController built with Videoview.this, setting the URI, calling start) goes back through runOnUiThread, because views must only be touched there. The hall name TextView is still set synchronously from the intent, so the title appears at once. Errors keep going to the same log_tag message. The same rework is needed in SingleHall and Galleryview, since both use the same permitAll pattern, and their comments should be updated to match. A simple Thread is enough and fits how the rest of the app does things. One edge case I'm leaving for now is the activity finishing before the response arrives.

Tests have to change along with the code. The stalled-server test should open every screen that loads as it opens, including Videoview, against a socket that never answers. It should assert that setup returns before the drop fires. The details tests now need to wait for the video URI to be set before asserting the URI and the START state, because playback begins asynchronously.